Clearing Obtenix session data and logging out leave credentials and itinerary state behind. clearAllData keeps the refresh token, the persisted tokens and the Obtenix itinerary order and its metadata. logout keeps the in-memory refresh token. Stale data can leak into the next session, so both paths should wipe everything.

Today clearAllData resets obtenixToken and the retrieve, relation and message values, but it leaves obtenixRefreshToken set. It also leaves AppSettings.obtenixToken and AppSettings.obtenixRefreshToken persisted, and keeps itineraryOrderByObtenix and itineraryOrderMeta populated. logout clears obtenixToken and both AppSettings entries, but it still misses obtenixRefreshToken. So after either call, in-memory or stored state can still look like an active session, or show the previous user's itinerary. I'm extending each method in place, using the same pattern the other fields already use, rather than restructuring. clearAllData is probably a superset of logout. Having logout call it could also drop retrieve and relation data at times where that may not be wanted, so I'm keeping them separate. One difference stays: logout writes its values inside viewModelScope.launch, while clearAllData writes synchronously.

A test should call clearAllData and then check that both token LiveData values are null, both AppSettings token strings are empty, and both itinerary values are null. It should also check that logout ends with obtenixRefreshToken null.